When I open the find-participants screen, races and participants don't show up until I pull to refresh. The screen should load them on its own the first time it opens, and a pull should still reload them. Configuration changes shouldn't refetch what's already loaded.

Today FindParticipantsFragment sets up its race and participant adapters in onViewCreated, but nothing asks viewModel to fetch anything when the screen appears. Only a pull fills it, so a fresh screen sits empty. The following screen has the same gap, and the ranking and search screens depend on races being loaded somewhere. So I'm doing the same fix across those screens.

I'll call viewModel.refresh() from onCreate and guard it with savedInstanceState == null. That way it runs once per real creation. A view rebuild or a restore after a configuration change, where the ViewModel already holds data, doesn't repeat it. onViewCreated would be the wrong place, because it runs again every time the view is recreated.

The pull path stays as it is. A test should open the screen without pulling and see races and participants appear. It should then change the backend data and check that a pull reloads the lists.